The course video player screen cannot be opened by route. The new course details screen needs to open the player to play a bought course's video, but the player has no router path. Give it a path so the course details screen and the tests can reach it.

DscjMediaPlayerActivity is a plain BaseActivity that implements the MediaPlayer listeners. It is not registered with ARouter, so ARouter.getInstance().build(...).navigation() has nothing to resolve for it. The new DscjDetailsActivity is probably meant to navigate this way, as its sibling screens do: it is itself annotated @Route("/dscj/dscj_details/aty") and imports ARouter. A hand-written explicit Intent from the details screen would also work, but it would break that convention and would tie the dscj screens to each other by class.

The fix is to annotate the class with @Route(path = "/dscj/dscj_play/aty") and add the import. The Autowired syringe for this activity reads the "title" and "videoUrl" extras into mTitle and mUrl, and it keeps the current value when an extra is missing. The caller therefore has to pass those exact extra names. Those fields must be reachable from the syringe, which still needs a check. A test should click the course button on a bought course, then assert that the player is the activity started, and that the URL and title it received are right.